The instrumented UI tests create customer orders through CourierMobileApi.createRequest with hard-coded customer ids like 2130, 2000 or 3000. No such customer account has to exist, and nothing gives it money to pay. Now that the backend expects requests to come from a real customer who can pay, these tests should place their orders as a genuine customer with a balance.

Today the offer tests in this class call CourierMobileApi.createRequest with literal customer ids, 2130 in courierAcceptsTheOffer and 2131 in declinedOfferCanNoLongerBeAnswered. They assume any integer is a valid customer who can order. That assumption no longer holds, probably because order creation now checks a real customer account and its funds. So each test needs a customer it creates itself and tops up first. I'll use the shared fundedCustomer helper in com.selnenix.vl.courier, next to approvedCourier. Given a phone number, it returns something createRequest accepts as the customer. Ideally that is a registered customer with enough balance, but I still need to check how the helper actually funds the account.

I prefer one helper over inventing ids or seeding each test by hand, because the same pattern repeats across the courier, dispatch and partner tests. For each test I keep a distinct phone that echoes the old id, 79995552130 and 79995552131. That way two tests in a run don't collide on one account. Everything else in the tests stays as is: the address, the "Принять" and "Отклонить" flows, and the assertions. They should still show the offer and let the courier accept it or decline it once.